Network failure handlers across the app's activities, fragments and adapters each pass a bare literal 100 to networkError. Nobody can see what the number means, and changing it means editing every call site. The network-error code should come from one shared, named definition.

Right now, in FragmentCommissionAdapter, both onFailure overloads log, dismiss mProgressDag, and call networkError(100). The same literal appears in the paired failure callbacks of FragmentParameter, FragmentMe, WalletActivity, FragmentBBSAdapter2 and several others. Some of these carry comments restating "error code 100." The number has no name, so a reader has to guess that it means a network failure. A typo in any one copy would quietly send a different code. I'll add a named constant, ERROR_NETWORK, to the shared IConstants interface in com.quadenex and import it wherever networkError(100) appears. I'm not making a per-class constant because these classes share no common base class. A per-class constant would just scatter the value again.

The constant has to equal 100 so that networkError behaves the same. I still need to check how networkError reads the code in each class. The comments in Fragmen_details and WalletActivity that mention 100 should probably be updated or removed. I should also search for any remaining literal 100 passed to networkError in files I haven't touched. A check should confirm that IConstants.ERROR_NETWORK equals 100 and that each failure path still shows the same message.